The word-book view bindings, including the plan ratio filter only-review binding, look up children through a ViewBindings helper name that probably does not match the library's lookup method. The module probably fails to build. Child lookups should resolve through the real helper, with unchanged missing-id behaviour.

In this binding, view_filter_list is fetched with ViewBindings.findChildView(rootView, id), cast to BookPlanRatioFilterOnlyReviewView, and a null result breaks to missingId. The AndroidX helper is, as far as I can tell, findChildViewById, so the fix is to call it by that name. I could add a local findChildView wrapper instead, but the sibling bindings (share, loading/refresh, filter items, the non-review plan ratio binding) make the same call. Renaming every call site keeps them all on the library method and avoids a shim.

I keep the cast, the null check and the lookup order, so the exception still names the first missing id. The same id is cast to BookPlanRatioFilterView in the other binding, and each cast only holds for its own layout. The rename doesn't change that. PlanRatioItemViewOnlyReview needs updating in the same pass: requireViewById and the reviewOnly/selectable property names. A test should inflate each layout, check that bind returns the views, and check that a missing id still produces the id-naming exception.